When an asset's attributes are edited from its chat (plus menu, Advanced actions, Asset attributes), a new tag such as an NFC tag isn't picked up by the open register list. Scanning that tag in the register doesn't find the asset. The change should be visible as soon as the user comes back from the attributes screen.

Today onActivityResult in JobDetailFragment handles several request codes: the camera, a picked file, the checklist, linked assets, the NFC read, and 1201, which refetches via jobViewModel.getSyleDor(jobUuid). Request code 5454 is probably the one used when the asset-attributes screen is launched. It has no branch, so returning from that screen does nothing. The task list behind the chat keeps the row its search reads. An attribute or tag saved there stays out of that row until the list is rebuilt some other way, so an NFC scan in the register misses the asset.

The fix is to add a branch for 5454 that calls notifyTaskList(jobUuid), so the list rebuilds this job's row. I'd rather do that than refetch the chat like 1201 does, because the stale data lives in the list, not the chat. I also extend the doc comment to say so. The branch doesn't look at resultCode. I need to check that the attributes screen saves before it closes, including when the user leaves with back.

The test adds the tag through the real flow: open the asset's chat from the register, go through the menu to the attributes screen, and scan a tag. It then returns the result to the chat and scans in the register, which should find asset-2. That needs seedTagHeaders to take a group so it can seed the register's headings.